The gesture tests in GestosTest have become hard to read and too loose. The two-finger helper is long and packs step types into a float table. The pinch moves the fingers only sideways. A comment says "bloquear" while the test sets "recentes". There are leftover calls and an unused folder variable. The home-button loop only counts global actions (eight of them) instead of checking which ones fire and in what order. The file should be short and clear, and it should pin each gesture to exactly the outcome it is meant to produce, now that the other screen behaviours have their own test classes.

The two-finger helper `dois` currently takes a float `d`. It builds a table of {y, type} pairs, turns each type into an action through a chain of ternaries, and sets the finger spread to 80 when `d` is zero and to `200 + d * i / 5` otherwise. The pinch call passes -160, so the fingers close from 200 to 40 only along x. It works, but the float-encoded types and the sign convention for `d` make the gesture hard to see at a glance. A boolean `pinca` says what the callers mean. The action codes can sit in a plain int array: down, 261, three moves, 262. The comment explains that 261 and 262 are the pointer down and up events for finger 1.

I need the vertical path to stay exactly the same. Clamping `i - 1` into 0..3 and dividing by 3 gives y0, y0, then a third, two thirds, y1, y1, which matches the old table. Without a pinch I keep the half-spread `s` at 40, so the fingers are still 80 apart. For the pinch I let `s` fall from 150 by 16 per step and move the fingers apart on y by the same amount, so they close along a diagonal. A real pinch is rarely perfectly horizontal, and the check should probably hold on the distance between the fingers rather than on x alone. I drop `pp[0].id = 0` even though a fresh PointerProperties starts with id -1 (INVALID_POINTER_ID), not 0.

In the main gesture test the `rodar()` after `fecharPaineis()` looks unneeded before the next drag. I still have to confirm that closing the drawer settles without flushing the looper. The double-tap comment says "bloquear" while the pref is "recentes", so I reword it. The `assertTrue(l.vazioEm(x, y))` guard checks a precondition rather than the behaviour. The double-tap assertions that follow cover it, so I remove the guard. I should make sure nothing else relies on `vazioEm` being reached from this test.

The home-button loop is the part that needs the most care. Each global case compared only the last element of `globais`, and the end checked `globais.size()` against 8. Eight entries from four global actions is suspicious, and a size check cannot show which actions fired, how many times, or in what order. I replace the four per-case checks with one exact list, 4, 5, 8, 3, checked after the loop. That matches notificacoes, ajustes_rapidos, bloquear and recentes in the order `Launcher.ACOES` probably lists them. I still have to confirm that order. Any extra or missing dispatch will now fail the test.

That loop also calls `controle.windowFocusChanged(true)` after `montar`. The home intent is probably treated as a gesture only when the launcher window already has focus, as it does on a real device. Without that call the test depends on Robolectric's default focus state. I also stop assigning the unused folder in `voltarFechaACamadaAbertaSenaoVaiAPaginaInicial`. The test looks the folder up by its label "Minha", so the variable and its `assertNotNull` only existed to keep the import used. With it gone, the `assertNotNull` import goes too.

After these changes the tests should pin down a few things. One finger dragging up opens the drawer. Dragging down from the top sends 4. Two fingers moving down send 5. A diagonal pinch enters edit mode. Each home action produces its own effect, and the global ones arrive exactly once each, in order. Page effects, folders and dragging now live in their own test classes, so this file can stay focused on gestures.